The map screen works out which kind of place to look for from a bare number passed under a hand-typed extra name. The same numbers 1 to 6 and the search words "Hospital", "Pharmacy" and "Groceries" are repeated as literals across the map activities, the tile fragments that open them, and the category setup screen. Nothing ties a tile's number to the branch that handles it, so a typo or renumbering in one place quietly shows the wrong pins or runs no search at all. I want one shared definition of these values that every screen uses, with no change in behaviour.

Today the map activity reads its category with getIntExtra("CATEGORY_TYPE", 0) and then branches on categoryType in several places. The 1 to 3 branches choose the starting pin icon. The 1 to 6 branches pick the marker image and the info-window title colour. getList chooses which stored preference list feeds createList, and createList builds one Places request per selected item, or one fixed-keyword request for 4 to 6. The fragments that launch the activity write the same key string and the numbers 1 to 6 by hand. The other map activity and the category setup fragment compare against 1, 2 and 3 the same way. The categories are real concepts, but the code only knows them as magic numbers.

The risk is drift. The extra key is spelled out separately at every put and get, so a mismatch is not caught at compile time. The activity would then read the default 0, and no branch matches 0, so no request is sent and no place marker appears. The keywords for 4 to 6 are each written twice, once in the URL and once as the label passed to getGoogleSteps, and those two copies can drift apart as well.

I will add named int constants for the six categories, a string constant for the extra key, and string constants for the three fixed keywords, all in AppConstant under utils. Every comparison, putExtra and getIntExtra will then refer to those names. I considered an enum, which the if-chains seem to invite. It would mean changing how the value travels in the Intent and how the setup screen's categoryType is passed around, which is more change than this cleanup needs. Plain int constants keep the value carried in the Intent exactly as it is. I also keep the if/else chains as they are and do not rewrite them as switches, so the logic stays easy to compare with what it was.

The edge cases all depend on the values staying the same. The constants must equal 1 to 6 in the same order. The key must still be the string "CATEGORY_TYPE". The keywords must keep their exact spelling and case, because they go straight into the URL without encoding. The default of 0 for a missing extra stays a literal, because it means "no category" and not a category. The setup fragment passes pager positions 1 and 2, which happen to equal the type numbers. Those are positions, not categories, so I leave them as literals. The other map activity only handles 1 to 3, and that stays the same.

Other places that need updating are the other map activity, the entertainment/food/music fragment, the medical/stores fragment, and the category setup fragment. Whatever creates the setup fragments with their categoryType probably passes 1 to 3 too and still needs a look. Any other place that puts or reads the extra key should be searched for as well.

A test should check the constant values: that the six categories are 1 through 6, that the key is "CATEGORY_TYPE", and that the keywords are "Hospital", "Pharmacy" and "Groceries". It should also check that an Intent built by each tile hands the map activity the expected type. The URL built for types 4 to 6 should match the old string exactly, and an absent extra should still lead to no request.